The message-group create/edit presenter, along with several dialogs and views, subscribes with `ResultConsumer` callbacks imported from a bare `functions` (or `reactive`) package. Around it, the model interface is moving off the opaque `io.reactivex.l` type to plain `Observable`. These subscriptions should use the standard RxJava callback type instead, so the code reads as ordinary RxJava and stays consistent with the model's signatures. Success and error behaviour must not change.

Right now `createMsgGroup` and the group-info update in this presenter hand `ResultConsumer<CreateMsgGroupRsp>`, `ResultConsumer<UpdateMsgGroupInfoRsp>` and `ResultConsumer<Throwable>` to `subscribe`, and wrap the result in `addDisposable`. The success callbacks call the view only when `getView()` is not null. The error path shows a toast only for code 813, and the update always sends `mayInviteEntry` as 0. `ResultConsumer` lives in a loosely named package whose purpose is unclear. At the same time `IMessageCenterModel` is switching its return types to `io.reactivex.Observable`, and `Observable.subscribe` takes `io.reactivex.functions.Consumer`. So the natural fix is to import that `Consumer` and use it directly. Each anonymous class already overrides `accept(T) throws Exception`, which matches `Consumer` exactly, so the bodies need no edits.

I could keep `ResultConsumer`, but whether it still fits `subscribe` depends on how it is declared, and that still needs a look. Dropping the wrapper entirely removes the question. The same swap is needed in `AnchorInfoView`, `FacialEffectDialog`, `OpenLiveRoomCoverPresenter` and `GameStickerDialog`, and probably in other callers too, so I should search for any import of `ResultConsumer` that is left. If `ResultConsumer` did more than plain forwarding, that behaviour would be lost, so I should read it before deleting any usage. A test should check that success reaches the view only when it is attached, and that error code 813 still produces the toast.